Several observable chains in the calendar entries presenter call `map`, which the project's Observable type does not provide under that name, so the presenter does not build. The chains need to compile against the project's Rx API while keeping the same behaviour for entry lists, day counts and month headers.

There are three chains in `CalendarEntriesPresenter` that call `.map`. The first turns a day's entries into a single `ItemGroup`, with the header taken from the first entry's start date through `DATE_FORMATTER`. The second maps local entries through `EntryCountMapper` into `dayEntryCountMap`. The third formats `currentMonthState` with `::formatMonth` into `currentMonthNamesState`. The operators around them already use this API's short names: `c0` for scheduling, `s0` for subscribing, and `a()` on the state. The mapping operator here is `X`, so `.map` does not resolve.

I could add a local `map` extension that forwards to `X`. That would hide the real API and make this file the odd one out, so I will call `X` directly, as the neighbouring operators do. The lambdas and mapper references stay exactly as they are. An empty entry list still produces a null header. The deposit presenters make the same switch, with `flatMap` becoming `F`. A test should confirm that the file compiles and that the day counts and month names still reach their states.